The privacy policy screen lets callers set its background, mask colour and icon colour, but not the title bar background, the title text colour or the colour of the policy text. On a dark or branded background the page can look wrong or be hard to read. Callers need to style these three through the builder as well.

PrivacyPolicyBuilder already holds display options such as background, maskColor (default 0xde000000) and iconColor. Each has a fluent setter that returns this, and most have getters the page probably reads. Nothing covers the toolbar or the body text, so the page uses whatever is hard-coded in its layout or theme. The plan is to add three fields in the same style: toolbarBackground, toolbarTitleColor and textColor. Each gets a getter and a chainable setter, so callers configure them exactly as they do the existing options.

Defaults should keep the current look. I keep toolbarBackground as a Drawable to match background, and leave it null by default, meaning "keep the page's default". toolbarTitleColor defaults to Color.WHITE and textColor to 0xde000000, which are probably what the screen shows today, though the layout still needs a look. The activity or fragment that renders the policy has to change too. It should apply the toolbar drawable only when it is non-null, and set the title and body text colours from the getters. A test should check that an unconfigured builder leaves the screen looking as before, and that a null toolbar background does not clear the existing one.